Requests that identify the signed-in user send the wrong identifier. In this fragment, the third-party bind list, binding a WeChat account and unbinding all pass the user's numeric id. The same happens in many other screens: pay password, order detail and tracing, card applications and promotion goods. These calls should send the user's GUID, so the backend recognises the account and the features work. Behaviour should otherwise stay the same.

In AccountRelevancyFragment, three calls pass AppContext.getInstance().getUserId() as the user argument. The first is cancelThirdPartyBind, made from the confirm dialog's right button. The second is bindThirdPartyAccount, made after the WeChat access token comes back with a non-empty access_token. The third is requestUserBindList, made in reload(). Each also sends the token. Other fragments make the same calls with getUserId(), including setPayPassword, requestOrderDetail, applyCard and requestCustomerBindState. The user-bound endpoints probably key on the user GUID rather than the numeric id, so these requests may not match the right account.

The narrow fix is to pass getUserGuid() at each call site, leaving argument order and the other parameters alone. A fallback inside ApiRequests might seem easier. But the methods take the id as a plain argument, so the value is settled at each call site, and changing every caller keeps that clear. I still need to check that each ApiRequests method's parameter type accepts the GUID value. I also need to look for any call still using getUserId() for a user-scoped endpoint, and decide whether getUserGuid() can be null or empty before login. This fragment only runs for a signed-in user, but reload() could probably fire early. The dismiss-without-waiting behaviour in the unbind dialog stays as it is. A test should check that the bind-list, bind and unbind requests carry the GUID in the user field, for example by capturing the arguments ApiRequests receives.